The preference-saving code uses misleading names. The presenter method that sends the first five match-preference fields is called as if it only sets an age range. Its parameters and those of the full-update method carry unrelated labels such as nationality, driveLicence and allergies. Rename them to match the API fields they send, so readers don't misread what gets saved.

Today MatchPreferencesFragment calls viewModel.updateAgeRange with values[0] through values[4] when only the subset applies. The presenter's doc comment already says this method sends the age bounds, marital status, region and religion, which are the API's first five fields. It forwards them unchanged to api.updatePreferenceSubset. The parameter names ageFrom, ageTo, nationality, religion and education don't line up with those fields. The full updatePreferences method is worse: its names (area, startYear, driveLicence, imageDate, allergies, criteria) have nothing to do with the documented field order. The behaviour is correct; only the names are wrong.

I'll rename the presenter method to updatePreferenceSubset so it matches the API call it wraps. I'll also name every parameter after its API field. This needs no wrapper or reordering, because values are passed positionally and the order stays the same. In the fragment, the call site and the comment on the fields array both need the new name. I should grep for any other callers of updateAgeRange. The rename shouldn't change anything at runtime. A test that fixes the argument order on both update calls would catch a swapped parameter.